The home page's setup code names its local layout-parameter variables generically: `layoutParams`, `layoutParams1`, `params`, and `fl`. The same names refer to different views in different places: the page root, the pager container, the home play view, and the setting icon frame. A reader has to trace each assignment back to find out which view is being sized or moved, which makes this sizing and notch logic harder to review and easy to misread when editing. Please give these locals names that say which view they belong to. On-screen behaviour must not change.

The page inflates `page_home3` and forces the root view to `ShareData.m_screenRealWidth` by `m_screenRealHeight`. It reuses the inflated params if there are any and creates new `FrameLayout.LayoutParams` if there are none. Further down it lazily builds a black `viewPagerContainer` and inserts it at index 0 of the root, whether the root is a `FrameLayout` or a `RelativeLayout`. It then creates a `HomePlayView` sized to the real screen and adds it at index 0 of that container. On notched screens it finds `home_setting_icon` and sets its top margin to the status bar height from `GetStatusBarHeight2`, but only when that frame already has layout params.

Every one of those steps holds its parameters in a local with a generic name. `layoutParams` means the root's params in one place and the play view's params in another. `layoutParams1` appears to exist only because a `layoutParams` was probably already in scope nearby. `fl` says nothing beyond the type. The code works, but the names hide intent: a reader cannot tell at a glance whether the notch margin is applied to the root or to the icon. A later edit could easily grab the wrong variable.

I will rename only the locals, choosing names tied to the view each one describes: `rootParams`, `containerParams`, `homePlayParams`, `settingIconFrame`, and `settingIconParams`. I considered folding the two "size to the real screen" blocks into a shared helper, since both build `FrameLayout.LayoutParams` from the same `ShareData` values. However, the root path keeps and mutates existing params while the play-view path always builds new ones, so a helper would either blur that difference or need a flag. That would be a behavioural refactor dressed up as cleanup. I will keep this change purely about naming.

Because these are method locals, nothing outside these methods can refer to them, and no other file needs to change. Behaviour has to stay identical, so I will leave every condition and value exactly as it is. That includes the casts to `FrameLayout.LayoutParams`, the null check on the inflated root params, the `instanceof` branches for the container, the insert index of 0, and the null guard before setting `topMargin`. I need to check that none of the new names clashes with an existing field or another local in the same scope. For example, if the pager-container block and the notch block share a method, `containerParams`, `homePlayParams` and `settingIconParams` must all be distinct, and they are. I also need to update every use of each renamed variable, not just its declaration, or the build will fail.

One thing stays as it is. If the setting icon's `getLayoutParams()` returns null, the margin is still silently skipped. That is existing behaviour and falls outside a rename.

Because nothing functional changes, the main check is that the project compiles and the page looks the same. A test or manual check should confirm four things: the root view's params end up at the real screen width and height, `homePlayView` is child 0 of `viewPagerContainer` with full-screen params, the container is child 0 of the root, and on a device reporting `m_HasNotch` the setting icon's top margin equals the status bar height. If any of these was covered before, those expectations should pass unchanged.